In TestApiConfig, the `hosts` pair holding the API and upload host overrides is a raw `Pair`. Both interceptors then cast `first` and `second` to String. This causes raw-type warnings and hides type mistakes. The pair should be typed so the host values need no casts.

Right now `hosts` is a raw `Pair`. It is set in a switch on `c`, where case 0 builds it with `new Pair<>(null, null)`. The two interceptors later read it. When the host type is API, one calls `urlBuilder.host((String) hosts.first)`. When it is UPLOAD, the other calls `urlBuilder.host((String) hosts.second)`. The raw type throws away the element types, which is why the casts are there. It also means the compiler would accept a non-String being stored and only fail at runtime.

I'll declare it as `Pair<String, String>`. The diamond constructions in the switch then infer String. The casts in both interceptors become unnecessary, so I'll drop them. The other switch cases probably pass String literals or variables, but I'll check that they all compile under the new type. Runtime behaviour doesn't change, and null hosts in case 0 are unaffected since a null element still fits a `Pair<String, String>`. A quick build with no warnings from this file is the main check.